On the My Collection screen, tapping an item in the downloads row can open the wrong file. After I leave the screen, delete a download elsewhere and come back, the row still shows the old items while the list is being rebuilt. A tap during that window opens whatever now sits at that position, or nothing at all. A tap on a visible download should always open that exact file, even while the screen is refreshing.

The downloads row and its click handler both read from `fileList`. Every resume rescans the download folders, clearing and refilling that list, and the adapter is then replaced with a fresh `DownloadedHorizontalAdapter`. The comment says the new adapter replaces the old one "together with its data". That is not quite true, because the old adapter holds the same `fileList` object. So while a scan runs, the visible rows and the tap handler's `fileList.get(pos)` see a half-cleared or refilled list. If a video was deleted, the audio item that was at position 1 may now be at 0. The tap then resolves to the wrong entry, or to an index that is out of range.

I'll keep a separate `shownFileList`. On the main thread, once a scan finishes, I copy `fileList` into it and hand that copy to the new adapter. The tap handler reads it too. The scan can keep working on `fileList` without touching what is on screen. Copying is cheaper and less invasive than locking or stopping the scan from clearing its list. Each completed scan installs a fresh copy, so the displayed rows and the positions the handler resolves always come from the same snapshot. The count label probably still needs a look to confirm it reads the same data.

A test should open the screen with a video and an audio download and grab the audio row. It should then delete the video and pause/resume to start a rescan. Tapping the old audio row mid-scan must still launch the audio file.